The user DAO is hard to read and to call into. Entity fields are read through single-letter names such as a, b and i. The update adapters are driven through opaque methods named u and v. The request functions look a user up with getUserById, which the DAO does not offer; it only has observeUserById. The DAO should read in terms of real column meanings, and it should answer the lookup the callers use. It must keep behaving the same.

Today the upsert path inserts the list and collects every row whose returned id is -1L. It builds a DbUpdateUser from each such UserEntity using the fields a, b, c, d, e, f and i. Then, in a second transaction, it hands that list to listUpdateAdapter.v. The single-user path does the same through singleUpdateAdapter.u. The update adapter's kind-1 query writes id, username, status_description, update_avatar_date, status, email_verified and app_version. So the seven arguments should map to userId, userName, statusDescription, updateAvatarDate, status, emailVerified and appVersion, in that order. The partial update deliberately leaves fingerprint and verification_status untouched. I keep that order exactly, because swapping two of the string fields would silently corrupt rows. For the adapters I switch to Room's handle and handleMultiple. These are the documented EntityDeletionOrUpdateAdapter entry points, so the opaque names go away.

For the missing lookup, I could rename observeUserById, but other callers may still use that name, so that needs a look first. A thin getUserById that delegates to observeUserById keeps both names working. It reuses the same query, "SELECT * FROM user WHERE id = ?", and still returns a Single. A test should pin down three things. A conflicting insert must update username, status and app_version, including a null appVersion. That same update must keep the stored fingerprint. And getUserById must return the same row as observeUserById.